The class that dispatches on `kind` in its `invoke` method does not build. Several of its branches, and one drawing helper, refer to types that no file in the project provides: semantics receivers and labeled actions, a viewport state, scroll logic and scroll receivers, and a canvas restorer. That one break stops everything else in the class from compiling, including kinds that have all they need. I want the class to compile and keep serving its working kinds. The unbuildable branches should be kept word for word somewhere outside the build, so they are not lost.

Right now `invoke` switches on `kind` and casts `first`, `second`, `third` and the argument to whatever each kind expects. Kind 2 attaches a custom semantics action through `SemanticsReceiver`, `PairLambda` and `LabeledAction`. Kind 3 converts a packed pixel size to dp and updates a `ViewportState`. Kind 5 dispatches a scroll through `ScrollLogic` and cancels the `Job` when the scroll is not fully consumed. Kind 7 feeds animation deltas into a `ScrollReceiver`. Kind 21 calls `drawIndicator`, which clips the content with `CanvasRestorer` handling cleanup. None of those types exists anywhere in the project, so the whole class fails to compile. Kinds 4, 9, 23 and the rest are blocked even though they have nothing to do with these types.

I don't want to write placeholder versions of `ScrollLogic`, `ViewportState` and the others. That would invent behaviour for scroll dispatch and clipping that nothing checks. It would also make the branches look working when they aren't. Stubbing each case to throw would compile, but it would throw away the logic. The unbuilt parking file already does this job: its `invokeImpl` switches on the same kinds. I'll move cases 2, 3, 5, 7 and 21 there with their bodies unchanged. A short note will say which missing types keep them out. `drawIndicator` moves with kind 21, since nothing else calls it.

Two constructors exist only to build these kinds. One takes `Ref.FloatRef`, `ScrollReceiver`, `Ref.FloatRef` and a `Continuation` for kind 7. The other takes `ScrollAnimationNode`, `ScrollConfig`, `Job` and `ScrollingScope` for kind 5. The kind 7 one names a missing type, and both serve only moved kinds, so they have to go from the built class too. Before removing them I need to find every caller in the project. Any remaining caller would stop compiling. That caller is probably unbuildable for the same reasons and belongs in the parked code as well. The other constructors, and the `first`/`second`/`third` fields, stay as they are.

Edge case: after the move, a `StatefulLambda` built with kind 2, 3, 5, 7 or 21 goes to whatever the switch does for a kind it doesn't list. I still need to check what that fallthrough does, so a stray kind fails visibly instead of quietly returning. The `TaskContinuation` counterpart makes the same choice. Its old `else` branch is the mouse-wheel scroll loop, which also needs `ScrollLogic` and `ScrollReceiver`. That branch moves to the unbuilt Kotlin function, and the built `else` becomes an `IllegalStateException` naming the kind. I'll keep both files consistent in spirit.

Other files have to change along with this one. These include the `TaskContinuation` built and unbuilt pair, plus any file that constructs the removed kinds. I also need to confirm that imports used only by the moved code, such as `CanvasDrawScope`, `DrawTransform`, `Rounding` and `MathUtils`, are tidied. Otherwise they stay behind as unused imports.

For tests, the main check is that the class compiles and the remaining kinds behave as before. Kind 4 should still add a lifecycle observer and return an `ObserverRemoval`. Kind 23 should still drive its list callback. I'd also add a test for a removed kind number, to pin down what `invoke` does now, so nothing silently depends on that behaviour. Comparing the parked cases with the original text, line by line, confirms they moved unchanged.